Our activities get their Context through a base-class accessor called `getContext2()`. The "2" suffix says nothing about what it returns, which is confusing. It also invites the question of whether some other, "first" accessor behaves differently. Every screen uses it: replay/live detail, read-book audio, phone verification, work-exchange details and others. I want all of these screens to use one plainly named context accessor, with the odd name gone from the codebase. Nothing visible should change: the same toasts, colours, analytics events, intents and full-screen handling.

Right now the replay screen gets its Context from `getContext2()` wherever it needs one. That covers the toasts through `ToastUtils2`, the Umeng event reports, the `ContextCompat.getColor` lookups for the sign-up gradient and labels, and the `Intent` targets for sign-up, payment and the main activity. It also covers the Wi-Fi and mobile checks in `NetworkStatusUtils`, the full-screen enter and exit calls in `ScreenOrientationUtils`, and the `PreferenceHelper` read of "video_play_allow_net_flow". Every one of these calls only needs the activity as a Context. The name is the only problem. The "2" hints at a second variant that doesn't exist in any meaningful sense, and readers have to go and look it up to see what it returns.

The accessor lives on the shared base classes, so the rename is project-wide and not local. The other screens extend `BaseActivity`, `BaseLoginImActivity` and `BaseListActivity`, and they call it the same way. So the base layer has to expose `getContext()`, and every caller has to move at the same time. If any caller is left on `getContext2()` once the old name is retired, the build breaks. I'll search the whole project for the old name rather than trust a list.

The code itself suggests an alternative: just use `this`. It already does that in a few places, such as `new Intent(this, LiveEvaluationActivity.class)` and `LayoutInflater.from(this)`. I'm not doing that across the board. Many call sites sit inside anonymous classes: the `onError` callback and the network broadcast receiver. There a bare `this` would be the inner object, and I'd need `ReplayActivity.this` at each spot. `ExchangeOfWorkDetailsActivity` goes further and calls the accessor from outside the activity, through `listener.activity`. A named accessor keeps every site uniform, and the swap stays purely mechanical with no chance of changing which object is passed.

There are a few edge cases to check before renaming. `ReadBookAudioActivity` casts the result to `ErrorHandler`, so `getContext()` must return the activity instance itself, just as `getContext2()` presumably does, or that cast fails at runtime. I also need to confirm that nothing in the hierarchy or its interfaces already declares a `getContext()` with a different return type or visibility. A clash there might well be why the odd name appeared in the first place. The accessor also has to stay at least as visible as before, because of the `listener.activity` call. Inside the broadcast receiver, some calls use the receiver's own `context` parameter and others use the accessor. I'm leaving that split exactly as it is and only changing the name.

Behaviour should be unchanged everywhere. The deposit null-check still toasts and finishes. The stage-2 toast and the sign-up intents for stages 1, 3 and 4 stay the same. The "设备中断" reconnect state when Wi-Fi drops while casting is untouched. So is the pause plus data-flow dialog when mobile data is on and the player state is 3. I'm not touching any condition, message text or colour resource, only the accessor name at each call.

For verification, the main gate is that the project compiles with no remaining references to `getContext2`. Beyond that, a small test should pin down that `getContext()` on a base-activity subclass returns that same activity instance. That covers the `ErrorHandler` cast and the intent construction. A quick manual pass over the replay screen is also worth doing: sign-up taps, full-screen toggle, and a network change while playing. That would confirm the toasts, colours and navigation behave as before.